The observer that delivers group categories to the group chat view is named FriendsObserver, and that name misleads anyone reading the map chat screen or the presenter docs. Its name should describe what it actually handles, so that the category loading path is easy to follow. A listener in settings has the same kind of misleading name.

In MapChatFragment, the map screen fetches group categories through HomeApi.getGroupCategories and hands the result to a FriendsObserver built from the GroupChatPresenter and its context. That class only sends success to showCategories and errors to showListError. Nothing about it concerns friends, so its name hides what it does. The same mismatch exists in settings. SettingsLogoutListener actually sends deleteWechatSecurity when the user confirms the "确认取消绑定?" popup, which means it unbinds WeChat rather than logging out.

I'm renaming FriendsObserver to GroupCategoryObserver. I'm not adding a wrapper or alias, because that would leave the old name around. The constructor signature and behaviour stay the same, so call sites only need the new import and type. That covers this fragment and the javadoc in GroupChatPresenter that mentions the observer. SettingsLogoutListener becomes SettingsWechatUnbindListener, and SettingsActivity changes with it. Nothing changes at runtime. A compile of the whole project is the real check, and a search for the old names should come back empty.